The countdown timer callbacks name their remaining-time parameter `l`. In the study screen's timer the letter is used repeatedly in arithmetic, where it is easy to confuse with the digit 1. It is also unclear what the value means. The parameter should have a descriptive name across the activities that use `CountDownTimer`, with no change in behaviour.

In the inspector study activity, `onTick(long l)` breaks the remaining milliseconds into days, hours, minutes and seconds. The same `l` shows up in every subtraction and division, next to literals like `1000`. Reading `(l - (days * ...))` means checking each time whether that is a letter or a digit. The change-password countdown has the same `onTick(long l)`, dividing by 1000 for the seconds label. I am renaming the parameter to `millisUntilFinished`. That says what the value holds and in what unit, and it matches the name Android's `CountDownTimer` documentation gives this argument.

This is a pure rename. I am leaving the arithmetic and the `"%d分%d秒"` formatting alone, so the displayed text is the same for every input. I could also simplify the decomposition with modulo, but that is a separate concern. Since this is a local parameter, no callers need updating, only its uses inside each method body. Existing behaviour tests would still pass. There is nothing new to pin down beyond the code still compiling and the displayed countdown text staying identical.